Two reliability problems in the message repository. First, when starting a session for a draft message, an exception thrown during the remote initiateSession call escapes the coroutine, so the caller never receives the failure callback. Second, an incremental fetch with a modifiedAfter value wipes the session's cached messages as if it were a full fetch, which loses local history. Both should behave correctly.

Inside the launch block for the session-start callback, the code switches on the result of remoteRepository.initiateSession and calls failure with createFailedMessage(draftMessage) only for an ErrorResult. If the call throws instead of returning an ErrorResult, nothing catches it inside the coroutine, and the draft is never reported as failed. I plan to wrap the whole when expression in a try and catch Throwable, then call failure with the failed draft and ErrorFactory.remoteThrowable(method, e). That keeps the existing failure channel. A general exception handler on `instance` would not give me access to the draft message. I should check that `method` is in scope there, and I am not sure that catching Throwable also catching cancellation is acceptable.

In the fetch path, the only test for a full fetch is `range == null`, and a full fetch calls localRepository.deleteRecord(sessionId) before the upserts. An incremental fetch with modifiedAfter also passes a null range, so it drops the cache and leaves only the changed messages. I'll require modifiedAfter to be null as well and update the comment. Tests should cover two cases: a throwing initiateSession calls failure, and a fetch with modifiedAfter set never calls deleteRecord.